PostViewModel no longer compiles against the current shared APIs. The request model names its sort field `type`, not `orderMode`. The app context is read as the `BaseApplication.baseAppContext` property. `ListCallback` takes `refresh`, `end` and `list`. Post-list loading should build again, and paging and offline handling should behave as they do now.

PostViewModel builds a DynamicRequest with `orderMode = type`, checks connectivity through `BaseApplication.getBaseAppContext()`, and posts ListCallback with `isFirstPage`, `isLastPage` and `data`. The shared types now expose a `type` parameter on DynamicRequest, a `baseAppContext` property on BaseApplication, and `refresh`/`end`/`list` parameter names on ListCallback. Other view models such as SquareClubListViewModel and CalendarViewModel are moving to the same names. So this is a rename at the call sites, not a change in behaviour. I keep named arguments instead of switching to positional ones, so a later reordering of ListCallback cannot silently swap the two booleans.

The semantics must stay the same. `refresh` is still `pageNo == 1`. `end` is still `records.size < 10`, with pageSize 10. `list` falls back to an empty list when `data?.records` is null. Offline, no request goes out, "网络连接失败" goes to noNetworkMessage, and pageNo is not rolled back. A test should check that page one with fewer than 10 records yields refresh and end both true, and that a full later page yields both false. It should also check that the offline path sets only noNetworkMessage. Other callers of the old names probably need the same update.